In History, confirming "delete all" should remove every stored result for the mode of the currently selected tab and empty that tab's list, while leaving other modes' results alone. The confirm handler still uses the old tab and page members, so it no longer builds.

When the positive button is clicked, the handler walks the history page fragments. It skips any page whose tab is not the selected tab of the fragment's HomeTabsBinding. For the matching page it reads the size of the history list, clears the list, and deletes every ResultProperties row where "mode = ?" matches that page's mode. Then it tells the adapter which range was removed. The handler reaches into binding.tabLayout and into the page fields tabPosition, historyList and mode.getValue(). The binding now exposes its TabLayout as tabs, and HistoryClickListener already reads binding.tabs.getSelectedTabPosition(). The page fields are probably reached through accessors now as well. So I keep the logic and only point these four references at binding.tabs, getSelectedPosition(), getHistoryRecords() and getModeFilter().

The rest stays as it is. A null list is still skipped. The deletion still covers all stored rows for the mode, not only the ones shown. A missing adapter still throws after the list and rows are gone. The mode filter is cast to String for the LitePal condition, so getModeFilter() has to return the stored mode string; I still need to check that. A test should pin down three things. Cancelling leaves the General Scan tab showing "second" and "first". Confirming closes the dialog and empties the General Scan page. The VIN record probably survives in the database.